The About screen's view model holds the current language in types with unclear names (I_2, X_2, K_2, Z_2, k_2) and calls an opaque method j to update it. The screen has to read this state, and it is hard to maintain or type-check against. The model should expose the current Locale through the standard Kotlin coroutines StateFlow API as a read-only StateFlow<Locale>, so the Compose screen can collect it normally and call updateLanguage directly.

Today AboutViewModel builds a holder with k_2.b(Locale.getDefault()) and stores it as I_2. It exposes a K_2 wrapper around that holder as an X_2 through getCurrentLanguage. updateLanguage casts the holder to Z_2 and calls j with the new default locale. The behaviour looks like a mutable state flow with a read-only view, but the names say nothing and the cast hides the contract. I'll use the real types. The backing field becomes MutableStateFlow<Locale> from StateFlowKt.MutableStateFlow, the public field becomes the asStateFlow view from FlowKt, and updateLanguage sets the value directly. That removes the cast and gives callers a typed StateFlow<Locale>. Exposing the MutableStateFlow directly would be simpler, but it would let the screen write the state, so I keep the read-only view. The header comment needs rewording to match.

The AboutScreen composable also changes. Its LaunchedEffect keyed on the configuration should call model.updateLanguage() directly rather than going through UpdateLanguageCoroutine. It also gets an opt-in for ExperimentalMaterial3Api. StateFlow skips equal values, so setting the same locale again should not trigger the key block, which I think is fine. A test should check two things: getCurrentLanguage starts at Locale.getDefault(), and after the default locale changes, updateLanguage makes the StateFlow emit the new locale.